Every `DefaultConnectionID` fails at construction with the "should be loaded by Pandora Container" error, and its getters, `equals`, `hashCode` and `toString` all throw the same way. Nothing that needs a connection ID can run: it can't be created, compared, used as a map key or logged. Multi-connection support, which hands out one ID per connection to a service URL, depends on it. I want a working connection ID for one connection to a service URL, identified by host, port and connection index. It should read as "host:port?cid=index", remember its service URL, and compare equal to another ID with the same text.

Right now `DefaultConnectionID` has a four-argument constructor taking a `ServiceURL`, an interface name and two ints, a warm-up count and an action offset. It throws before reading any of them. `getID`, `getServiceURL`, `hashCode`, `equals` and `toString` also throw, so the class stores nothing and no instance can exist. `MultiConnectionSupport` needs to build one ID per connection for a service URL, with the index running from 0 up. It can't do that while this class only throws.

An ID is really just the endpoint plus which connection to that endpoint it is. So I'm changing the constructor to take the `ServiceURL`, the host, the port and a connection index (`cid`). It stores the URL, and it builds the id string once as host + ":" + port + "?cid=" + cid. `getID` and `toString` return that string, and `getServiceURL` returns the stored URL. I considered keeping the interface-name and warm-up parameters, but they don't describe one connection. `MultiConnectionSupport` already has host and port from `serviceURL.getHost()` and `serviceURL.getPort()`, so it can pass those plus the loop index directly.

Equality is by the id text. `equals` returns true only for another `DefaultConnectionID` with an equal string, and `hashCode` is the string's hash, so the two agree. The URL object is deliberately left out of equality: two IDs with the same host, port and cid name the same connection even if they carry different `ServiceURL` instances. `equals(null)` and comparisons with other `ConnectionID` implementations return false because of the `instanceof` check. A null host just becomes the text "null" in the id rather than failing, and a null URL is stored and returned as is. Building the string in the constructor keeps `hashCode` cheap and stable, which matters for map keys.

The new constructor has the same parameter types as the old one: a `ServiceURL`, a `String` and two ints. The compiler will therefore not flag any caller still passing an interface name, warm-up count and offset. That call would compile and silently produce a wrong id. `MultiConnectionSupport` is updated to the new meaning. I still need to search the project for every other `new DefaultConnectionID(` and confirm each passes host, port and index.

Tests should pin down:
- the exact id format for a known host, port and cid, with `toString` equal to `getID`;
- `getServiceURL` returning the same URL reference;
- two separately built IDs with matching host, port and cid being equal with equal hash codes, and IDs differing only in cid being unequal;
- `equals` returning false for null and for an unrelated object.

Through `MultiConnectionSupport`, a test should check that a warm-up count of three yields cids 0, 1 and 2 in rotation. It should also check that zero or a negative count still gives a single ID with cid 0.